Several sign-up and provider sign-in tests find a user on the fake server by email with the same copy-pasted loop over the server's users. The lookup should live in one place on the fake server's state, so each test reads clearly and the matching rule stays consistent.

Right now J05SignUpTest and J03ProviderSignInTest each set a local to null, loop over server.state.users.values(), and assign the user whose optString("email") equals the target address. The loop keeps going after a match, so with duplicates it returns the last one. With no match it leaves null, and J05 relies on that for assertNotNull. I want a single userByEmail(String) on the server state that returns the matching JSONObject or null, with the same exact, case-sensitive equals match. I'd rather have that than a per-class helper, because the lookup is about the server's data, not about any one test.

I'll swap the loops in J05 for Ada and Nina and in J03 for Ada. Other test classes probably repeat the pattern, so I should search for it and change them too. Returning null when nothing matches matters: the existing assertNotNull checks must still fail in a clear way. Which user comes back on duplicate emails is worth a look, though the tests probably never create duplicates.